The wxEntry layout id currently has the same value as layoutId0, so an id lookup cannot tell the two layouts apart and may resolve to the wrong one. wxEntry needs its own unique id that continues the existing sequence. The class doc comment should also state the current highest drawable value.

Every layout id in LayoutIds follows one rule: 2130903040 plus its index. layoutId168 is the last indexed entry at 2130903208, and the comment above it already says the next field takes 2130903209. wxEntry breaks that rule by holding 2130903040, the base, which is layoutId0's value. That also breaks the class doc's promise that one int names at most one field. I will give wxEntry 2130903209 rather than some other free number, so the block stays contiguous and the rule holds without an exception. I will also reword the comment near layoutId168 so it names wxEntry as that following field.

The class comment gives 2130837927 as the highest drawable value, but on the drawable side it is now 2130837928, probably because a drawable was added elsewhere. That is still below the layout base, so I only need to update the number. Any resource mapping or caller that relies on wxEntry's old value still needs a look. A test should check that wxEntry equals 2130903209, that all LayoutIds values are distinct and contiguous from the base, and that none of them equals a drawable id.